The comments in the driver problem test refer to the driver by an internal label, "J40", which is unclear to anyone who does not know it. They should describe the behaviour in plain terms ("the driver's problem report") so the test reads on its own.

DriverProblemTest has two comments that use "J40" as shorthand. The class comment says J40's problem report runs in its own process, so the reasons synced at a start are kept for that process. The comment above theDriverReportsAProblemAtTheRidesEnd begins "J40's report". The label is unclear and adds nothing a reader can use. The test already names the actor in its class name and method name. I am replacing "J40's" with "The driver's" in the class comment, and with "The report" in the method comment.

Only comment wording changes. The Robolectric runner, the ShadowPlayServices shadow config and the test body stay as they are, so no new test is needed. The same label probably appears in other test files that change alongside this one, and those should get the same plain wording so the suite reads consistently.